The super-like purchase status service interface is being renamed, and its status method gets a new name along with it. The GalteRex status repository still depends on the old type and old method name. It needs to follow the rename so the module compiles, with no change in behaviour.

Today GalteRexStatusRepositoryImpl takes a SuperLikePurchaseApi. Inside withContext(dispatcher.io) it calls getSuperLikeStatus() to get a call. It then awaits that call through CallAwaiter and stores the result in statusState. The interface is now SuperLikePurchasesCallService, and its method is getSuperLikePurchasesStatus(). I only need to change the import, the constructor parameter type and the one call site. I could rename the field superLikePurchaseApi as well, but keeping the name keeps this change small, and GalteRexDataSourceImpl keeps the same field name too.

Behaviour has to stay exactly as it is. The blocking await still runs on the IO dispatcher. A failing await still propagates to the caller and leaves the previous status in place, as the existing comment says. GalteRexDataSourceImpl's fetchPurchaseStatus moves to the same method. The DI wiring that builds the repository probably needs a look too. Existing repository tests that mock the old interface must switch to the new type. They should still check that a successful await updates the status and that a thrown error leaves it unchanged.